Several fields on the playback screen have names that misdescribe what they hold, which makes the message handlers and seek-bar logic hard to follow and easy to break. The flag that makes the disconnect toast show once is called as if it tracked the first load. The second int of the duration reply, the video size, goes into a field named like a start time. The sound-to-phone switch, the "seek has synced" flag and the "user is dragging" flag are similarly misleading. These should be renamed to say what they mean, with no change in behaviour.

Today the playback handler reads the duration reply as two little-endian ints: offset 0 goes into durationSeconds and sets the seek bar's max, and offset 4 goes into playStartTime, yet the log line beside it prints it as "videoSize". The disconnect cases (8, 3, 5) show the toast only while firstLoad is true and then clear it, so firstLoad really means "still owe the user a disconnect notice". listening is passed straight to TK_startSoundToPhone, so it is a sound-on switch. In the seek code, seekEnabled is cleared when a drag starts and set again once reported progress falls strictly between frameCount − 20 and frameCount + 20, by the flag-setter runnable, or after a failed seek. So it means "the bar is synced with playback", not "seeking is allowed". isSeeking is true only between start and stop of the touch, so it means "tracking".

I will rename these to videoSize, notifyDisconnect, soundOn, seekSynced and isTracking. I won't add comments to explain the old names. Comments can't keep up with a field whose name says something else, and these are package-private fields read across several small classes. The fields live on the activity, so every reader has to change with it: the message handlers, the play/pause click listener, the seek-bar listener and the flag-setter runnable. Other users may exist, so I'll search the project before settling on the new names. Types, initial values (true, true, true, false, 0L) and all conditions stay exactly as they are.

Because this is a pure rename, the tests should pin down behaviour that must not move. The disconnect toast should appear once and not again. After a drag the bar should hold at the seek target until progress comes within 20 of it. A failed seek should let progress updates resume. The screen should show the event duration from the first int of the reply.